Several fields in the main activity class are named for things they no longer hold, which makes the intro and tutorial-pointer code hard to read. The bitmap that holds the intro background image is called "drop bitmap", and the pointer image is called "glow bmp", right next to a separate field that really is for the glow bitmap. The canvas over the pointer panel is called an "overlay" canvas, and the rectangle that places the pointer is called the "board" rect. I want these fields renamed to match what they hold. Behaviour must not change.

The intro code loads intro.png into `_dropbitmap`, sized to the full screen width with height following at 1100:720. It then sets it as the `_home_panel` background with top gravity. Nothing about a drop appears in that flow. Further on, the tutorial step loads pointer.png into `_glowbmp`. That name sits right next to a separate static `_glowbitmap` field, so two near-identical names refer to different images. That is the most misleading part. The comment in state 25 even has to say that the pointer's height "matches _glowbmp", which reads like a contradiction.

The instance fields have the same problem. `_overlaycanvas` is initialised only on `_pointerpanel`, so it is the pointer canvas. `_boardrect` is built from 45% to 55% of the width and starts 5% of the width below the sticky area's centre, with a height of 10% of the width scaled by 640/452. It describes where the pointer goes and has nothing to do with the board. A "board" rect next to real board drawing code like `drawBoardGrid()` invites someone to reuse it for the grid.

So the work is a pure rename. `_dropbitmap` becomes `_intro_bmp`, `_glowbmp` becomes `_pointer_bmp`, `_overlaycanvas` becomes `_pointercanvas`, and `_boardrect` becomes `_pointerrect`. I'm keeping each field's type, static-or-instance status, declaration position and initial value. I could instead delete or merge fields, for example fold the pointer image into `_glowbitmap`. But that field is still its own variable, and collapsing them would change state rather than just naming. Keeping the structure means every read and write maps one to one.

Every use has to move with its declaration. That covers the static declarations and their reset block near the globals initialiser. It covers the instance declarations and their re-creation in the `mostCurrent` setup around `_consent_formresult`. It also covers the intro state machine (states 3 and 4), the `Initialize` call on `_pointerpanel`, and the state-25 pointer setup. I'll update the comment mentioning `_glowbmp` too, so it doesn't point at a name that no longer exists.

Two places still need a look. I should search for any other reads of the old names, probably wherever the pointer is drawn onto the canvas or animated. A stale reference there would fail to compile, which is the easy case. The subtler risk is confusing `_glowbitmap` with the renamed `_pointer_bmp` while editing. I'll make sure the real glow field keeps its name and its uses. Since these are public fields, anything outside this class that reaches them through `main.` also needs checking. Nothing else changes here, so I expect none.

There's no behaviour to assert beyond "unchanged", so a test should pin down what this class does today. Compilation is the main check. A manual or instrumented pass should confirm three things. The intro background still loads at full width and stays anchored to the top. The tutorial pointer still appears at the same position and size below the sticky area. The glow effect still uses its own bitmap. If any screenshot-style checks exist, they should show no pixel difference.